The "my check-ins" and check-in distribution screens in the tour check-in v2 module cannot get their dependencies. Their component wiring in the user-scoped graph is commented out, so the user component offers no way to build a MyCheckInComponent or a CheckInDistComponent. As a result MyCheckActivity and CheckInDistActivity have no injector and no presenter. Both screens should work again inside the user scope, each with its own presenter and the same dependency set as before. The related v2 features that are still commented out, such as station track and statistics, should stay disabled for now.

Right now the generated application component has every P16 piece for the tour check-in distribution and "mine" screens commented out. That covers the imports of the CheckInDist* and MyCheckIn* types, the two factory methods on the user component implementation (myCheckInComponent and checkInDistComponent), and the two nested classes, CheckInDistComponentImpl and MyCheckInComponentImpl. The UserComponent interface has the matching method declarations and imports commented out under the same P16 marker. With all of that gone, nothing can create these subcomponents, and the activities that depend on them get no injection.

The fix is to bring the P16 block back for just these two features. I will uncomment the imports, the two overrides next to tourCheckInDetailComponent and checkInDetailComponent, and the two Impl classes. On the interface side I will uncomment the two declarations and their four imports. Each Impl keeps its module and ActivityModule, null-checks them through Preconditions, and builds in initialize() an activity members injector from provideUserManagerProvider and provideApiUrlProvider. It also builds a presenter provider from provideUserIdProvider, provideCompanyManagerProvider, tourCheckInRepositoryProvider, sysManRepositoryProvider, qiniuServiceProvider and provideLocationRepositoryProvider. Fragment injection stays a noOp, and presenter() returns the provider's get().

The presenter factories must exist for this to compile. CheckInDistPresenter_Factory and MyCheckInPresenter_Factory are being added with a create() signature that takes a MembersInjector plus providers for Long, UserCompanyManager, TourCheckInRepository, SysManRepository, QiniuService and LocationRepository, in that order. The order matches the arguments the Impl classes pass, so the wiring lines up. The comment in CheckInDistComponentImpl warns that its dependency list must stay in step with the MyCheckIn presenter's, and the two lists are identical, so I keep both exactly as they are. I also need to confirm that CheckInDistActivity_MembersInjector and MyCheckActivity_MembersInjector exist with a create(userManager, apiUrl) form, and that the activities, fragments, modules and presenter constructors are compiled in and not still excluded. Those probably live among the other files in this change, but they still need a look.

I am choosing to uncomment these two features only, not the whole P16 group. The neighbouring stationtrack and statistic/checkinlist imports stay commented out, both here and in UserComponent, because their classes may not be ready yet. Restoring them too would risk unresolved symbols. The fields the Impls use, such as tourCheckInRepositoryProvider, sysManRepositoryProvider, qiniuServiceProvider and provideLocationRepositoryProvider, must already be present and live in the enclosing user component implementation. I should check that none of them is itself sitting behind an "out:" marker.

There are a few edge cases. The Impl classes keep activityModule and myCheckInModule/checkInModule as fields but never read them beyond the null check, which matches the existing pattern, so I leave that alone. The parameter names differ between interface and implementation (myCheckInModule versus module), which does not matter in Java. The override annotations will only compile if the interface declarations are restored in the same change, so both files have to move together.

For testing, the project should compile with both subcomponents reachable from UserComponent. A test should create each component with its modules and check that presenter() returns a fresh, non-null presenter of the right type. It should also check that the Preconditions null checks reject a null module. A check that injecting MyCheckActivity and CheckInDistActivity fills in the user manager and API URL fields would pin down the members-injector wiring.